In RecreationActivity2, onFocusChange copies its final hasFocus parameter into a second final local, isFocus, only so the delayed Runnable can read it. The copy is redundant and clutters the method. The same pattern appears in several sibling activities, and all of them should read the parameter directly, with no change in behaviour.

Right now onFocusChange takes a final boolean hasFocus, assigns it to a final local isFocus, and posts a Runnable through a Handler that checks isFocus. If true, it toggles the soft input and makes FinishProjectPopupWindows.commentEdit focusable and requests focus. The parameter is already final, so an anonymous inner class can capture it directly. The extra local probably exists from a time when the parameter wasn't final, or out of habit. Either way it adds nothing.

I'll drop isFocus and have the Runnable test hasFocus. I keep the parameter's final modifier rather than relying on effectively-final capture, since that works whatever language level the project targets. The delay, the toggleSoftInput call and both branches stay exactly as they are. MarryActivity2, GrogshopActivity2, ProductActivity2, FindingActivity2 and JobActivity2 get the same edit for consistency. No behavioural test is needed. Compiling the project is enough, and checking by hand that the keyboard still opens and closes on the comment popup confirms nothing shifted.